The Java wrapper for starting a radio recording labels its last two integers channelCount and radioBitRate. Those names probably don't match what the native encoder expects, which invites callers to pass the wrong values. The signature should describe the real arguments without changing behaviour.

Today, startRecording(fileName, sampleRate, channelCount, radioBitRate) forwards its arguments in order, with decoderIndex first, to a private native method of the same name. The result code is turned into an Exception, or null on success. The native side probably reads the third and fourth integers as an output bitrate and an encoder quality setting, not a channel count and a stream bitrate. I need to confirm that against the native implementation before renaming.

Only the names change, so both the wrapper and the native declaration become (…, sampleRate, bitrate, quality). The JNI signature stays (ILjava/lang/String;III)I, so nothing needs relinking. The order stays the same, so the native side keeps receiving the same values in the same positions. Callers, probably in InternetRadioDecoder, still need a look to check they really pass a bitrate and a quality in those slots, because a stale call site would now read as correct. A test should confirm that a successful start still returns null and that codes -1, -2 and -3 each still map to their own message.